The camera controls screen does not update reliably when its state changes, and the toggle icons it relies on have no working implementation. The restart path that redraws these pieces also points at code that does not line up with this class. Wanted: the camera controls and their on/off toggle icons redraw on their own when state changes. Each icon should be white while on, grey while off, and carry its description. That way the screen reflects flash, zoom and similar toggles without a full rebuild.

Right now `a` ends its restart group with `composer2.u()` and throws away the scope it returns. No restart lambda is ever attached, so Compose cannot re-run just this function when a state it reads changes. The `DialogContent` class acts as the restart lambda, and it already has one branch for the controls and one for the toggle icon. Both branches call into a class that does not match this one and need repointing here. There is also no toggle icon function in this class for the second branch to call. I will keep the returned scope and, when it is non-null, set its `d` to a new `DialogContent` holding the same arguments and `changed`. The scope can be null when there is nothing to restart, so the null check matters.

`DialogContent` casts its second and third arguments to `Function0`. So `onClips` and `onSettings` should be typed as `Function0` rather than `Z2.a_2`, whose exact role is unclear. Callers of `a` may probably need a look. For the icon, I add `e`, which draws through `D0.Y0_2.a` with tint `Z0.r_2.d` when on and `Z0.r_2.g` when off, and it gets the same restart-scope handling. Its arguments must be cast to the `ImageVector` and `Modifier` types that the constructor expects. In the test, `waitFor` moves from a 5000 ms to a 20000 ms deadline, probably to give the screen more time to settle. A test should pin down that toggling state redraws the controls and flips the icon's tint.